The static create method of DefaultUpdateUserAccountDataTask_Factory takes parameters named provider, provider2 and provider3, and its Javadoc refers to them by those positions. Callers can't tell which provider supplies the user ID and which supplies the error receiver without counting arguments. The parameters should carry descriptive names, with the doc matching, as the other factories are getting.

Right now create(Provider<AccountDataAPI>, Provider<String>, Provider<GlobalErrorReceiver>) takes three positional names, and the comment above it has to say that provider2 supplies the UserId String and provider3 the GlobalErrorReceiver. The comment is making up for the names. Because the user ID is a plain String, the type alone doesn't say what it means. A misplaced String binding would be the risk, so the name needs to carry that meaning. I'll rename the parameters to accountDataApiProvider, userIdProvider and globalErrorReceiverProvider, pass them straight into the constructor in the same order, and rewrite the Javadoc to use the new names.

I'm keeping the explanatory comment rather than deleting it, because the user ID's binding still deserves a note. The sibling DefaultDeleteUserAccountDataTask_Factory gets the same renaming, so both read alike. Parameter names are not part of Java call compatibility, so no callers change. The only thing to confirm is that the argument order into the constructor stays identical, and existing tests should still build and pass.